The face login screen cannot be built or opened because its setup depends on a component class that the project does not provide. The screen should get its presenter wired to the app-wide services and to itself, so face login works again.

In `n(appComponent)`, `FaceLoginActivity` currently gets its builder from `DaggerFaceLoginComponent.builder()`. It then sets `appComponent` and `view(this)` and calls `build().inject(this)`. Nothing in the project produces `DaggerFaceLoginComponent`, probably because no annotation processing runs, so this call cannot resolve. One fix is to set up code generation. I would rather write the wiring by hand. The new application class already builds its `a_2` app component the same way.

I plan to add a static `FaceLoginComponent.builder()` that returns a hand-written `FaceLoginComponent2.FaceLoginBuilder` from the `di` package. That keeps the call sequence in the activity unchanged. The builder's `build()` should fail with a clear message if the app component or the view was never set, rather than injecting nulls. A test should pin down that `inject` gives the activity a presenter bound to that view and to the app component's repository manager and error handler.